The window setup code is cluttered with casts that do nothing. Each component is built as its implementation class and then cast to the type of the field it is stored in, even though the implementation already is that type. In the welfare window this happens for the card panel, thread, movie list, shadow tool, panel, label, image box, toast and alert tool, and the same pattern appears in the other windows. I want these pointless casts gone so the setup code is easier to read, while every window keeps building and behaving exactly as it does now.

In WelfareWindow's setup, every component follows the same three steps. It creates an implementation object such as 清明_卡片面板Impl, 多线程Impl, 电影列表Impl, 面板Impl, 标签Impl, 图片框Impl, ok弹出提示Impl, ok工具类Impl or ok2号工具类Impl, passing in 窗口_福利. It runs Objects.initializeProperties on that object. Then it stores it in a field through an explicit cast to the field's type, for example (清明_卡片面板) cardPanelImpl or (电影列表) listImpl. Positioning, sizing and visibility calls follow on the field.

These casts go from an implementation class to the type it implements or extends, so they widen the type. Java performs that conversion on assignment by itself. The cast tells the compiler nothing new, cannot fail at runtime, and makes each line harder to scan. IDEs and linters also flag such casts as redundant. The fix is to assign the Impl local straight to the field. The object is the same, so behaviour does not change.

I could go further. One option is to declare the fields with the Impl types. Another is to drop the local variables and assign the new object straight to the field, as FilmWindow already does for ok2号工具类1, ok弹出提示1 and ok工具类1. I am not doing either. The fields are probably declared as the interface types on purpose. The event code looks them up by name: EventDispatcher.registerEvent is given field-name strings. Changing declared types could affect other code that I would need to check first. Keeping the local Impl variables keeps each edit to a single expression and leaves the order of initializeProperties and the later calls exactly as it is.

The one thing I have to get right is which casts to leave alone. In BottomWindow, the parent passed to the image box and label constructors is written as (面板Impl) 面板_底部. That cast goes the other way, from the declared panel type down to the implementation the constructor needs. Removing it would break compilation or change which constructor is chosen, so it stays. The rule is simple: remove only casts whose target is the declared type of the variable being assigned, where the operand's static type is already a subtype of it. If a field's declared type turned out not to be a supertype of its Impl, the compiler would reject the bare assignment. That also makes the compiler a useful check that each removed cast really was an upcast.

The same cleanup belongs in the sibling windows so the pattern is consistent. FilmWindow needs it for its card panel, panel, label, thread, list and the three tool objects. BottomWindow needs it for 面板_底部 and for the local 图片框 and 标签 variables. Other window classes probably use the same idiom, and I will search for casts of a freshly created Impl to its interface so none are missed. Comments, layout arithmetic and event registrations stay untouched.

For testing, the main check is that the project compiles with no new warnings and that the removed casts no longer show up as redundant in inspections. Beyond that, a smoke test should open the welfare, film and bottom windows and confirm that components still appear in the same place and at the same size. It should also confirm that registered events still fire, such as the list item click and the alert confirmation on ok工具类1, since those depend on the fields holding the same objects as before.